The Moshi JSON adapter for PlayResponse has redundant local copies in its fromJson paths. After each required property passes its null check, the value is copied into a second local (chanInt, cueLong, expirationLong, schedTimeMillisLong and schedTimeMillisValue, chanValue), and that copy is what goes into the constructor. The copies add nothing, and they make the adapter harder to read and to compare field by field against the model. Clean this up with no change in behaviour. The same properties must still be required, the same missing-property errors must be raised, and the same values must reach PlayResponse.

In both construction paths of the adapter, every required property is read into a nullable local and checked with a throw of Util.missingProperty when it is null. For some fields, chan, cue, expiration and sched_time_millis in the default path and chan in the reflective constructor path, the code then copies the checked value into a fresh val and passes that val onward. sched_time_millis goes further: it is copied once before the null check and again after it. These are probably leftovers from an attempt to force smart-casting. They are not needed, because the originals are already locals, and Kotlin smart-casts them to non-null once the check has thrown on null. Other fields such as bitrate, filename and song already pass the original variable directly, so the copies are also inconsistent.

My plan is to delete the copies and use the original locals: chan, cue, expiration and sched_time_millis in the named-argument PlayResponse call, and chan in constructorLocal.newInstance. The sched_time_millis check becomes a plain null check on that variable. I am not renaming sched_time_millis to camelCase, even though the other locals use that style. A rename would touch every reference in the read loop and is not what this cleanup is for. I am also leaving timeoutMillisValue and its `!!` alone. The comment there explains that the non-null guarantee comes from the mask bit, not from a local check, so that case differs from the others.

The points to watch are smart-cast validity and ordering. Each variable has to be a local var that is not captured in a lambda and not reassigned between the check and its use. That holds here, since the checks run after the read loop. In the reflective path the values are passed as boxed objects in any case, so passing chan directly changes nothing. The order of the missing-property checks stays exactly as it is, so the same property is reported first when several are missing.

Tests should confirm that a complete JSON payload still produces an equal PlayResponse on both the default and the reflective constructor paths. They should also check that omitting chan, cue, expiration or sched_time_millis throws a JsonDataException naming that property.